The place rows in the saved-places list and the other card holders pass their row index through an unclear helper, f(), and the listener callbacks have misleading names. Clicks should plainly report the row's adapter position, so that handlers act on the row the user tapped.

Today PlaceCardHolder wires a TempoPreference callback so that onRightClick and onItemClick forward to model.listener3, guarded by a null check. The index they pass comes from f(), whose meaning is unclear from its name. The class comment even documents "f() and the model". Sibling holders such as WeightItemHolder and ActivityItemHolder use the same f() call. I'll switch these to getAdapterPosition(), the RecyclerView holder's position in the adapter, which is the value listeners need. I'll also reword the comment to say "adapter position".

The listener side changes with it. CardActionListener's callbacks become onItemClick and onRightClick, matching what is called here. PlacesActivity overrides those names, and BmiCard calls onItemClick. The existing null guard on listener3 stays. getAdapterPosition() can return NO_POSITION during a pending layout, so handlers probably need a look to see whether they tolerate it. A test should check that tapping the row and tapping the right image each report that row's adapter position and model.